The training-history entry class stores the training date in a field and getter named for a phone number. Every screen that logs the history, and the tests, have to know that "phone number" really means date. Rename it so the entry plainly carries a level name and a date, and anyone reading it understands it.

Right now Contact holds a name and a phoneNumber, and getPhoneNumber returns what is really the dd/MM/yyyy date string. The class comment even has to explain that the date is read through getPhoneNumber. Several Ende activities repeat that explanation in their comments. The naming is leftover contact-list naming that does not match how the class is used. I'll rename the field, constructor parameter and getter to date/getDate and drop the explanatory clause from the doc comment.

I'm keeping the database column constant KEY_PH_NO in DatabaseHandler as it is. Only the value passed into it changes to getDate. Renaming the column would probably mean a schema change and an upgrade path for existing installs, which is more than this cleanup needs. All callers of getPhoneNumber must switch: the various Ende activities, DatabaseHandler.addContact and EndeTest. Their comments that mention getPhoneNumber need rewording too. The existing test should keep pinning that a stored row's getDate equals today's date and that each run appends a row.